The weapons lookup screen breaks when a result includes a weapon that has no owner registration attached, such as one saved on a request without a registro. The whole query fails instead of listing the weapon. The exported report also prints its current-date timestamp on a 12-hour clock with no AM/PM, so afternoon times are ambiguous. Both should work correctly.

When the query returns, the loop over the TarmArmas results calls armasObj.getCregistro().toString() unconditionally to look up the TarmRegistroArmas through RegistroArmController.findByCodigo. A weapon whose cregistro is null throws a NullPointerException there, and the search fails. The next statement already handles a null registroArmasObj by skipping the owner lookup. So the smallest fix is to avoid the call when cregistro is null and let registroArmasObj be null, which falls into that existing branch. I prefer this over adding a SQL filter, because such weapons should still be listed, just without owner details. The test should insert a weapon with NULL CREGISTRO, search by its lote, check that the row appears with its brand description, and check that no error growl is shown.

The report's fecActual parameter uses the pattern "dd/MM/yyyy hh:mm:ss". The hh gives 12-hour hours with no AM/PM marker, so 3 PM and 3 AM print the same. Switching to HH gives 24-hour time. That is a two-character change with no other callers in this method.